SessionEndCallback, together with several sibling callback classes in the ads package, still holds a `TracebackCallbacks` reference and reads its `tracebackImpl` field. The surrounding code now hands these classes a `TracebackImpl$4` instance whose back-reference is `owner`. SessionEndCallback needs to match so the package compiles and session-end handling still reaches the owning TracebackImpl.

Right now SessionEndCallback stores a `TracebackCallbacks` as `outer`. Its `invoke()` passes `outer.tracebackImpl` to `TracebackImpl.access$9400`. The type of the holder that creates these callbacks is changing to `TracebackImpl$4`, and that type exposes the enclosing instance as `owner`. The sibling classes are moving to it in the same pass: SessionStartCallback, EventForwarder, JsonCallback, ConnectorStatusForwarder, AdCustomDataForwarder, LoginCallback and AdEventForwarder. If this class stays behind, the constructor call from the new holder won't type-check. I could keep a small adapter type, but every sibling binds straight to `TracebackImpl$4`, so matching that is simpler and consistent.

The change is mechanical. The field type, the constructor parameter and the Javadoc mention all become `TracebackImpl$4`, and `invoke()` reads `outer.owner` instead. The `access$9400` call is untouched, so the behaviour should be the same. TokenCallback still reads `outer.tracebackImpl`, so it probably needs a look too. A test should check that invoking the callback still triggers `access$9400` on the same TracebackImpl that the holder wraps.